The camera preview view in our library is hard to read and maintain. It is full of bare numeric literals where Android has named constants: layout sizes of -1 and -2, gravity values 17, 80 and 1, orientation 0, colours -1 and -16777216, text size unit 2, and an SDK check against 17. The listener setters also name their parameter "listUI", which says nothing about what it is. Please make this code self-describing so reviewers can see what each value means at a glance, without changing any behaviour, layout, colours or the public method signatures callers rely on.

The class is a FrameLayout that stacks a camera surface, a detection overlay and a bottom message TextView. Today it builds everything with raw integers. The camera and overlay views get LayoutParams(previewWidth, -1) with gravity 17, and a comment notes that the shared width and centre gravity are what keep the overlay aligned with the camera image. initialize forces orientation 0, sets background colour -1, and branches on SDK_INT >= 17 before calling getRealSize. addMessageView uses (-1, -2), gravity 80, text gravity 1, text colour -1, text size unit 2 and shadow colour -16777216. Each of these has a framework constant, and the numbers hide the intent. A reader has to recall that 17 means centre, and the comment's "centre gravity" only makes sense if they do.

The fix is to swap each literal for the named constant with the same value. -1 in a LayoutParams size becomes LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity 17, 80 and 1 become Gravity.CENTER, Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Colour -1 is Color.WHITE and -16777216 is Color.BLACK. Unit 2 is TypedValue.COMPLEX_UNIT_SP. SDK 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, which fits the existing comment saying getRealSize needs API 17. These are compile-time constants, so the bytecode comes out the same and behaviour cannot drift.

The -1 literal is the main trap. It means MATCH_PARENT in a size argument and WHITE in a colour argument, so I map it by context rather than with a blanket replace. The same care applies to setGravity(1) on the TextView, which is CENTER_HORIZONTAL. The 17 in the LayoutParams gravity is the same value as the SDK check with a different meaning. I also leave the 15.0f text size, the 15px bottom margin, the 4px padding and the shadow radius and offsets as they are. They are plain tuning numbers, not encoded enums. The getSystemService("window") string could become Context.WINDOW_SERVICE, but I leave it alone to keep this pass to the integer constants.

On the listener setters, renaming the parameter from listUI to listener is purely local. Java parameter names are not part of the signature, so setOnDetectedResult, setOnDetectingState and setOnErrorResult stay source- and binary-compatible for callers. Each still forwards to cameraView only when it is non-null.

This needs new imports: ActivityInfo, Color, TypedValue and Gravity. LayoutParams already resolves to FrameLayout.LayoutParams inside a FrameLayout subclass, so MATCH_PARENT and WRAP_CONTENT come through that class. No other file needs to change. The rest of the class, including the remaining parts of initialize and the message-updating code, probably holds more literals of the same kind and is worth a look afterwards. I keep this pass to the spots I have checked.

Since nothing observable should change, a test would pin the resulting state rather than the source. After constructing the view in an Activity, the requested orientation should be landscape and the background white. The camera and overlay children should both have width previewWidth, height MATCH_PARENT and CENTER gravity, which guards the alignment the comment depends on. The message TextView should be MATCH_PARENT by WRAP_CONTENT at the bottom, with a 15 bottom margin, centred horizontally, white 15sp text and a black shadow. Those assertions would have passed before this cleanup and must still pass after it.